Amounts under one yuan display without a leading zero, so 50 fen shows as ".5" instead of "0.5". Separately, `isZero()` can report false for a zero amount that carries decimal places, such as 0.00. Both should behave as a user would expect.

`formatDecimal` uses the pattern "##.##". Every integer position there is optional, so DecimalFormat prints no integer digit when the value is below one, and 0.5 comes out as ".5". Changing the pattern to "#0.##" requires at least one integer digit. It keeps the existing behaviour of dropping trailing zeros, so 1250 fen still gives "12.5" and 1200 gives "12". I update the doc comment to name the new pattern. Tests should cover 50 fen giving "0.5", 5 fen giving "0.05", and the existing 1250 and 1200 cases.

`isZero` calls `BigDecimal.equals` against `new BigDecimal("0")`, and `equals` compares scale as well as value. A zero amount with scale 2 (probably produced when fen are divided into yuan) is therefore not equal to a scale-0 zero. Comparing with `compareTo(BigDecimal.ZERO) == 0` ignores scale. Tests should check that zeros at different scales count as zero and that a small nonzero amount does not.